Banner ads can stop for good in two ways. If the device is offline when a refresh is due, the load is skipped and nothing else is queued, so banners never come back once the connection returns. And when the network order has gaps, or ends with a shared last position whose networks all refuse, the search for the next network can run past the last filled slot without ending the cycle. Ads should resume by themselves after an offline spell, and a cycle where no network serves should end cleanly and wait for the next refresh.

Two places in ClPub matter. The first is the message handler that loads a banner. When isOnline() is false it sets bcarregarad to false, and the comment says that nothing is queued from there. The chain of refresh messages simply stops. Loading only resumes if some other call happens to schedule a request, and during a single screen's lifetime that may never happen. The second place is CarregarAdsRedeSeguinteUI. It ends a cycle when IdRedeAtual is negative, or when it equals ulrede, the network at the highest filled position, unless that network is REDE_INICIAL.

For the offline case, the smallest fix is to post the same request again. When the device is offline I keep skipping the load, but I also send a copy of the current message, made with Message.obtain(msg), after 30 s. I choose this over adding a connectivity listener because it needs no new receiver or lifecycle handling. It does mean the handler wakes up every 30 s while the device is offline. I should check that this retry cannot stack up with the safety request into duplicate loads. As far as I can tell it only repeats the message that was about to be dropped.

For the search, the network ids start at 1. The search can step onto a position that nobody holds. That happens when MMEDIA and APPBRAIN share the last position, 11. APPBRAIN takes the slot, and MMEDIA is the one recorded as ulrede. When APPBRAIN is refused, the search moves past the last slot and gets id 0. Zero is not negative and is not ulrede, so the cycle probably never ends properly. The fix is to treat IdRedeAtual <= 0 as the end of the cycle. The next cycle is then scheduled after SEGUNDOS_REFRESH, as for any other failed cycle. Empty positions in the middle of the order, such as 8 and 9 with the default positions, still have to be passed over and must not end the cycle early. I need to confirm that id 0 only appears past the last filled position and never for a gap in the middle.

Widening the end test to <= 0 is safer than adding a separate check for 0. Every value that is not a real network now ends the cycle in one place. REDE_INICIAL keeps its exemption, so a new cycle can still always start.

The tests live in ActComoJogarTest and drive the main looper under Robolectric, with filters written to fltadsfile3. The first test allows only MMEDIA at position 10, so the search must skip the empty 8 and 9 and end with redevisualizada equal to REDE_MMEDIA. The second test puts MMEDIA at 11:ALL and APPBRAIN at 11:OFFLINE and checks that the main looper becomes idle. Both tests run tasks one at a time, up to 200, so that a search that never ends fails the test instead of hanging it.

The third test serves INMOBI first, with ADMOB at 6. It then sets the active network to null, idles past the 30 s refresh, and restores the network. After that it refuses INMOBI and idles another 60 s. The visible banner must then be an AdView.